The base view method that closes the current screen is named showLoading2, but its implementations just call finish() in activities and fragments or dismiss() in dialogs. They show no loader. Every presenter that calls it, the splash flow included, reads as though a spinner appears when the screen is actually being torn down. The method should be renamed so it says what it does, with no change in behaviour.

In BaseView the method showLoading2 sits beside hideLoading2. BaseMvpActivity and BaseMvpFragment implement it by calling finish(), and MvpDialogFragment implements it by calling dismiss(). So every call site closes its screen. The splash presenter calls it right after openScreen for onboarding, signup and main, and right after navigateToFragment for the generic activity, which means "navigate, then close splash". One call in the deeplink branch carries a comment saying that while a purchase is in progress only the loader is shown, yet that call closes the splash too. The misleading name is probably why that comment reads the way it does. I'll rename the method to finishScreen in the interface and in all three base implementations, leaving each body unchanged.

I could add a finishScreen method and deprecate showLoading2 instead. But the old name is actively misleading, so keeping it around would only invite new callers. A straight rename lets the compiler flag every missed site. That includes the many presenters, whether they go through a casted view (WalletView, QrErrorView, PaymentDetailView and others) or call super.showLoading2() as BasePaymentsFragment does. Behaviour must stay identical. hideLoading2 keeps its name here, though it probably needs its own look. Tests that verify showLoading2 on mocked views need updating so they assert finishScreen is called after each splash navigation, including in the purchase-in-progress branch.